The analytics tracker still reads the user's sex, user id and install-first flag from the duplicate "2" fields on AppConfig: mSex2, mUserId2 and installFirst2. It gets its Android context from a view-utils helper. It also pulls string helpers from a separate utility package. The rest of the app is consolidating on the shared config fields, the shared app context and the ext string helpers. The tracker should do the same, so that the Umeng profile, event properties and reported messages use the same user state and context as everything else. Event behaviour must not change.

Right now AnalyticsTracker takes the sex it puts into commonProperties from AppConfig.mSex2. signInProfile calls onProfileSignIn using AppConfig.mUserId2. reportEventWithProps fills message["userId"] from mUserId2 and properties["installFirst"] from installFirst2. trackEventWithDefaults and trackEventWithParams get their context from ViewUtils.getContext(). StringUtils is imported from the z8 package.

Other parts of the codebase are switching to shared helpers. Elsewhere, AppContext.getContext() and AppContext.getTopActivity() take the place of older context utilities, and ext-style helpers replace the old ones. Leaving the tracker on the duplicate "2" fields and ViewUtils keeps it tied to state the rest of the app is moving away from. It could also report values that differ from what the app itself uses. I could route around this by keeping the old fields in sync. That would just keep the duplication alive, so I am pointing the tracker at AppConfig.mSex, mUserId and installFirst directly. AppContext.getContext() becomes the context source. Because ViewUtils is no longer used, its import goes away, and StringUtils now comes from ext.StringUtils.

Several semantics must stay exactly as they are. signInProfile still skips the sign-in call when the id is 0L, so mUserId needs to be a Long with 0 meaning signed out. I still need to check that, because the "2" variant may have been typed or defaulted differently. installFirst is still written after extra has been copied, so a caller-supplied installFirst key is still overwritten. The "test"/"production" environment choice is left alone. I also have to confirm that AppContext.getContext() returns a usable Context before the first activity exists, since MobclickAgent.onEventObject receives it. And I must check that the ext StringUtils offers the same members this file uses.

Beyond this file, the mSex2, mUserId2 and installFirst2 fields may now have no callers left. Their removal should be checked across the project. A test should pin down a few things. With mUserId set to 0 there must be no profile sign-in, and a nonzero id must be passed as its string. commonProperties must carry mSex under "sex". The reported message must contain mUserId and the installFirst value even when extra supplies an installFirst key.